The singleton holder in PritalioPlatform has the unclear name egPL, so readers of getInstance() cannot easily tell what the field is. Give it a name that plainly says it holds the shared instance, with no change in behaviour. This is part of a wider cleanup of cryptic local and field names across the SDK.

Right now getInstance() checks the private static field egPL. It returns that field when it is non-null. Otherwise it constructs a new PritalioPlatform, stores it in egPL and returns it. The logic is fine, but the name egPL tells a reader nothing. The Javadoc already calls this a lazily created singleton that every caller shares, so the field should read that way too. I'm renaming it to instance, which is the usual name for a singleton holder.

This is a pure rename. The lazy creation and the null check stay exactly as they are. I'm not making it thread-safe or eager in the same step, because that would change behaviour inside what should be a naming-only cleanup. The field is private, so callers outside the class aren't affected. Any other use of egPL inside the class still needs checking and renaming, or the build will break. A test only needs to confirm that repeated getInstance() calls return the same object.